In ShowMapActivity, the private method that displays a previously saved activity's paths on the map is named recordActivity. That name suggests it starts a new recording, which misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

When the intent carries an "intent_activity_id" other than -1, the activity calls recordActivity(activityID). For a non-negative ID, that method only calls RecordingService.loadStoredPaths(activityId) to bring in paths already saved for that activity. Nothing in it starts or controls a recording. In an activity that sits beside a recording service, the name invites someone to assume it begins tracking, or to call it when they actually want to record. I want a name that says it loads stored data, so I'm choosing loadStoredActivity, which also matches the service call it wraps.

This is a rename of a private method, so the only caller to update is the one in the intent-handling block. I'll keep the body as it is, including the activityId >= 0 guard, and keep the lat/lon handling that follows. No tests should need to change. The existing check is still worth keeping: opening the map with a stored activity ID should load that activity's paths, and opening it without an ID should load nothing.